Refreshing the purchases a user already owns still goes through a stopgap path that stitches the in-app and subscription lists together outside the app's usual subscription-query handling. Now that the app's map types are available to the billing code, the refresh should go through that normal handling, so both kinds of purchase are treated alike.

Right now `queryPurchases` asks the billing client for INAPP purchases, ignores the result code, and inside that callback starts a SUBS query. That second query ends in `SubsPurchasesMerger`, which gets the in-app list and the timestamp taken up front. The merged result replaces `purchases` and is reported with fromUser = false. The comment explains the reason: this is only the billing half of `SubscriptionQueryListener`, split off because that listener needs map-SDK types. Since those types are now reachable, the split has no purpose. I'll start the INAPP query and hand it straight to `SubscriptionQueryListener(this, System.currentTimeMillis())`. That listener probably chains the subscriptions query itself and keeps only verified purchases of both kinds, and I'll update the doc comment to say so.

I still need to check a few things. Does the listener carry the in-app list forward when the INAPP result code is a failure, the way the stopgap did? Does it still report with fromUser = false? Once nothing else uses `SubsPurchasesMerger`, it can probably go. A test with a fake billing client should cover two cases: owned in-app and subscription purchases together replacing `purchases`, and a failed first query.